Please tidy up the take-photo dialog fragment. Throughout the class, TakePhoto, TakePhotoImpl, TResult, InvokeParam, TContextWrap, InvokeListener and TakePhotoInvocationHandler are written with full package-qualified names. These appear in the class declaration, fields, callback signatures and the lazy getter. That makes the file noisy and hard to scan, and it is inconsistent with how CompressConfig, CropOptions and PermissionManager are already imported. The compression setup also declares its config variable and then assigns it separately for no reason. Behaviour and public signatures must stay exactly the same. This is a readability cleanup only.

The fragment extends AppCompatDialogFragment. It implements the take-photo result listener and the permission invoke listener. It holds a lazily created TakePhoto, keeps an InvokeParam while a permission check answers WAIT, and passes results to a PhotoResultCallback. Today every reference to TakePhoto, TakePhotoImpl, TResult, InvokeParam, TContextWrap, InvokeListener and TakePhotoInvocationHandler is fully qualified inline. The import block already brings in CompressConfig, CropOptions, TakePhotoOptions and PermissionManager by simple name, so the file uses two styles for the same library. Nothing is broken. The long prefixes make the class header, method signatures and the getTakePhoto body hard to read.

The fix is to add imports for TakePhoto, TakePhotoImpl, InvokeParam, TContextWrap, TResult, InvokeListener and TakePhotoInvocationHandler. Then every qualified use becomes the simple name. TakePhoto.TakeResultListener stays as a nested reference through the imported outer type, not a separate import. That matches how PermissionManager.TPermissionType is already written in this class. Importing the nested interface directly would also work. Keeping the outer type visible makes it clear which library object the listener belongs to.

Before adding imports I check for name clashes. If anything else in scope were called TakePhoto or TResult, a simple import would bind to the wrong type or fail to compile. The fragment's own names are PhotoResultCallback and the fields, so there is probably no clash. The package itself might hold a class with one of these names, though, and that still needs a quick look. The public method launchCapture and the PhotoResultCallback.onPhotoResult signature keep the same parameter types. Only their spelling in source changes, so callers and binary compatibility are unaffected.

In applyCompression, the local CompressConfig is declared on one line, a blank line follows, and then it is assigned from the builder chain. I fold that into a single declaration with initializer. The builder calls stay untouched: setMaxSize(102400), setMaxPixel(200), enableReserveRaw(false) and whatever follows. The variable is assigned once, so there is no branch that relied on the split.

Some parts must stay as they are. getTakePhoto still wraps a new TakePhotoImpl(this, this) through TakePhotoInvocationHandler.of(this).bind and casts to TakePhoto. invoke still calls PermissionManager.checkPermission with TContextWrap.of(this) and the invoke's method, and stores the param only on WAIT. takeFail still just dismisses the dialog. takeSuccess still reports to the callback before dismissing. No other file needs to change, because nothing outside the class sees the difference.

Testing is mostly compilation. The class must build with the new imports and no ambiguous-type errors. A smoke test should still confirm the observable behaviour. Launching a capture yields a TResult to the registered callback and dismisses the dialog. A failure dismisses without calling the callback. A permission check answering WAIT keeps the pending invocation, and onRequestPermissionsResult later passes it to PermissionManager.handlePermissionsResult. If existing instrumentation tests cover the dialog, they should pass unchanged.